The workout pager adapters extend an unclearly named class, android.support.b.a.k, and override methods called a and b. This is hard to read and depends on an odd dependency. They should build on the standard support-library pager adapter, using its usual method names, with unchanged page behaviour.

WorkoutPagerAdapter2 builds one ExerciseListFragment page per entry in titles, so the page count is titles.length and each page title comes from that array. The overrides a(int), b() and b(int) stand for the pager contract of "item for position", "count" and "title for position", but the names hide this. The two b overloads differ only by their parameter, which makes them easy to mix up. I will make the class extend android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. Their bodies stay the same, including the 1-based page numbering and the mode handling.

I am choosing the v13 adapter over the v4 one because this class takes android.app.Fragment and android.app.FragmentManager, and the v4 adapter expects support fragments. WorkoutPagerAdapter needs the same switch. Any code that still calls the old a/b names, and the build's dependency on the v13 library, probably need a look. A test should check that the pager shows titles.length pages, that each tab title matches titles[position], and that position 0 produces page 1.